The item classes in the mod (ItemCheese, ItemRawRat, ItemCookedRat, ItemVegetableMix, ItemRatatouille, ItemRottenHeart) keep their registered item in a public static field named `block`. Block classes use that same name. Code that needs an item, such as recipes, the creative tab icon, rat breeding and tempting, and loot drops, ends up reading `Something.block` to get an `Item`, which is misleading. Item holders should expose their instance under a name that says it is an item, and every caller and test should use that name.

Today every item holder stores its instance in a static field called `block`, copying what BlockCheeseBlock and BlockMilkBlock do. Callers in the smelting recipe, TabRatventure's icon, EntityRat's breeding check, EntityRatRagdoll's tempt task and ProcedureRatLoot all read `ItemX.block`, and the tests do the same. In LoadTest, the holder check gets around the naming by calling `getField("block")` through reflection on all five classes. That only works because the name is the same for blocks and items. Once item holders use `item`, that reflective loop breaks. I'll rename the field on the item classes and leave the block classes and ItemPlagueDoctorMask1.helmet as they are.

I won't keep reflection with a per-class field name. Instead, LoadTest reads the fields directly: BlockCheeseBlock.block, BlockMilkBlock.block, ItemCheese.item, ItemRawRat.item, ItemRottenHeart.item. Each one gets asserted non-null. The compiler then checks the names, and the `java.lang.reflect.Field` import and the `throws Exception` go away. The cost is that a failing assert no longer reports the holder's simple name, which is acceptable for a list this short. Every other use of the old field, in main code and in ContentTest and RatTest, has to move to `.item`. I still need to check the files not listed here for leftover references. The tests should pin down that the holders are filled after load and that the tab icon, food values, smelting outputs, tempt item and rat drop all resolve to the renamed item instances.